Extracting an archive after a download finishes has no way to find out how much free storage the app has. The space check before extraction needs that figure, so that a download lacking room can wait for space instead of failing partway through unpacking.

Today AppDependencyFactory is bound to BookLoader as its host. Kind 0 builds a FreeSpaceReader from the host's context cast to Application. The default kind reads the host's lazy handlers and returns availableBytes(). So the free-space reading lives on BookLoader, and DownloadManager, which owns waitForSpace and checkWaitingSpace, has nothing of its own to ask. I'll retarget the factory's host to DownloadManager. Kind 0 will build the reader from host.getApplication(). I still need to check that DownloadManager exposes that. On DownloadManager I'll add a lazy handlers field that builds the reader once through kind 0, so kind 1 can read it back.

This keeps the existing factory shape instead of constructing FreeSpaceReader directly, which the default branch depends on. Any existing BookLoader callers of AppDependencyFactory will break and need a look. A test should pin down that handlers builds the reader only once, that kind 1 returns that reader's availableBytes(), and that an extraction without enough space ends up in WAITING_SPACE.